The update-check response model is named with a misspelling ("Updata" instead of "Update"). That makes it harder to find and read wherever it is used. Rename the bean to the correct spelling everywhere, including the login screen's update check, with no change in behaviour.

In LoginActivity_kt, the onSuccess callback of the update check builds a Gson TypeToken for UpdataBean and deserializes the model string into it. Before continuing, it decides whether the agreement prompt has to wait for the update dialog. The only problem is the class name: "Updata" is a typo. Since the class lives in me.obnonia.rk.bean.oldbeans, the import has to change along with the TypeToken type argument and the fromJson type parameter.

This is a pure rename, so the JSON mapping should not change. Gson maps fields by name, not by class name. I still need to check that the bean has no @SerializedName or reflection-based lookup that depends on the class name. I also need to check for ProGuard/R8 keep rules that name UpdataBean, because those have to be updated or the release build could strip or rename the fields. Every other caller and the class file itself are part of the same rename. A build plus a quick check that an update response still parses and still shows the dialog before the agreement prompt is enough verification.